The camera UI code logs through a logger class in the `unnamed` package, `AppLogger`, instead of the project's own logging utility in `com.calverex.smart.camera.utils`. Logging should go through that utility everywhere, so that output is consistent and the code no longer depends on the `unnamed` logger. The page-grid view, `PageMultiGridView`, still needs moving over, and its messages should stay unchanged.

`PageMultiGridView` imports `unnamed.AppLogger` and calls `AppLogger.debug` twice. One call is in the scroll callback, which logs dx and the accumulated scrollX. The other runs when a pending page restore recomputes scrollX from the page width and logs the width and measured height. I want these to go through `com.calverex.smart.camera.utils.L` instead. I'm switching the import and calling `L.debug` with the same tag and message strings, so nothing about the output text changes. The scroll bookkeeping, `updateScrollX`, and the restore math stay as they are.

The Kotlin files can alias the import (`L as AppLogger`) and leave their call sites alone. Java has no import aliasing, so here and in the other Java files the calls have to be renamed to `L`. This only works if `L` provides the same methods the call sites use, `debug` here and also `d`, `log`, `error` and `logError` elsewhere, with matching signatures. I still need to check that. After that I'll search for any remaining `unnamed.AppLogger` references. A build is the real test, together with a quick scroll and rotate check that confirms the debug lines still print.